On a post's replies page, tapping 置顶 or 收藏 updates the post on the server, but the page keeps showing the stale post. The buttons never switch to 取消置顶 or 取消收藏. The open page should follow the community's current copy of its post, so users can see the action took effect and undo it.

RootRouteHost resolves the active profile and builds CommunityRouteBindings from routeStore and community. It then hands the route to AppUiUtils.renderCommunityScreen. Nothing ties the route's stored post to the community's data after the route opens. Pinning or favouriting from the replies page changes the square's posts, but routeStore keeps the copy it was opened with. So the buttons keep their original labels.

I want the sync to live as long as the route is composed and to restart if community or routeStore change. So I launch a launchedEffect keyed on both, running a DatabaseSyncCoroutine that copies the community's current post into routeStore. It starts from a fresh SnapshotState(null). Doing this at the host, rather than patching each action handler, also picks up changes that come from elsewhere. The test should tap 置顶 and then 收藏, and check that the screen shows both 取消置顶 and 取消收藏. After that it continues to delete, which also exercises the route while its post disappears.